Robolectric tests leave screens open when they finish. They build activities and never destroy them, so those activities keep loading and keep receiving bus events while later tests run. That leaks state from one test into the next and can make results depend on test order. Every screen a test opens should be closed once the test ends.

Screens has a helper that checks the started intent's component against the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup().visible() and returns only the activity. Because the controller is discarded, nothing can pause, stop or destroy that activity later. Tests that build MainActivity directly have the same problem. The activity stays resumed, its tabs probably keep loading data, and it stays registered on the bus into the following tests.

My plan is to route opening through one helper, open(type, intent). It builds, sets up and makes the activity visible as before, and it keeps the controller in a static list. A matching closeAll runs pause, stop and destroy on each one. I walk the list in reverse so later screens close before the ones that launched them. Any screen whose activity already reports isDestroyed is skipped, since it may have finished itself during the test. Then I clear the list so the next test starts empty. The list is static, so closeAll has to run from each test class's @After; DynamicTest needs that hook. MainActivityTest keeps its own local list and @After instead. A test should check that a screen opened in one test no longer reacts to bus events in the next one.